The TorrentShare class carries a private HTML-escaping helper that nothing in the class seems to use any longer. It is dead code that adds clutter and confusion about how share text gets built. It should be removed, and sharing should behave exactly as it does now.

TorrentShare defines a private static escapeHtml that replaces angle brackets with &lt; and &gt; and maps both double and single quotes to &quot;. Its doc comment points out that single quote mapping, which is odd behaviour to leave lying around. It sits next to the sourceTag and campaignParams constants and just before startContextActivity. Because it is private, only this class could call it. The plan is to drop the method and its comment outright rather than keep or fix it, since no caller seems to remain.

Before deleting it, I need to search TorrentShare for any remaining use of escapeHtml. A missed call would simply fail to compile, so the build itself confirms the removal. No other code should need changing. A test doesn't add much here. At most, the existing share paths, including the campaignParams suffix and startContextActivity, should still produce the same intents and text.